In the crosshair drawing screen, resizing the game window while editing throws away the cells drawn so far and reloads the saved pattern. Resizing should keep the unsaved cells, so the user does not lose work just by changing the window size.

Init reads either presetInReachDrawnPixels or drawnPixels, depending on editingPreset, and copies it into pixels whenever the string is 256 characters long. The game re-runs init on a resize, so every resize overwrites the in-progress canvas with the stored pattern. Moving the read to the constructor is one option. I'd rather keep it in init behind a loaded flag that is set after the first pass. That matches what I'm doing in HudPositionScreen, and it leaves the canvas position recomputed on every init so a resize still re-centers the canvas. The flag is set even when the saved string is null or the wrong length, so a later init doesn't suddenly load a string that appeared in the meantime.

The test should draw a few cells, call init again at a different size such as 640 by 360, then press Escape. It should then assert that the stored drawnPixels still holds exactly the cells that were drawn.